The bring-into-view modifier element refers to its requester through an opaque type, fh0, and calls cryptic members on it (a.l, a.c). That makes the node-transfer logic in update hard to read and check. It should use the real requester implementation type, with clearly named node-list operations.

The element holds a value of type fh0. In update it reads the node's current holder from node.t0. If that holder is non-null, it calls old.a.l(node). It then calls value.a.c(node) and assigns value to node.t0. The comment says this moves the node from the previous holder's list to the new holder's list, so a is probably the node list, l is probably remove and c probably add. I want the code to say that directly. The holder becomes BringIntoViewRequesterImpl, and the calls become nodes.remove and nodes.add. I keep the order: remove from the old holder first, then add to the new one. The null check stays for nodes that have no holder yet.

The odd name t0 on the node stays as it is. I only touch the holder type here. BringIntoViewRequesterImpl has to expose a nodes collection with remove and add, so I still need to check that class. create() and whatever builds ModifierElement also have to pass the new type. A test should confirm that after update the node is gone from the old requester's list, sits in the new one's, and that node.t0 points to the new requester.